The login-state singleton is reached through a short `get()` accessor at call sites all over the app, in screens, view models, network interceptors, upload helpers and tests. Callers should instead go through the conventional `getInstance()` accessor, so access to the shared login manager reads the same everywhere.

In the about screen, a quick run of taps, where the first and last stored click times fall within 500 ms, shows a hidden info dialog. That code calls `LoginInfoManager.get()` twice, once to read `userId` and once to check `isVisitor()`. The user or visitor ID line is appended only when the ID is not empty. None of that logic needs to change. Only the way the singleton is obtained does, so the labels, the empty-ID check and the tap timing stay exactly as they are.

I could keep `get()` as an alias, but then the two spellings would carry on side by side. Moving every caller to `getInstance()` is cleaner. The same swap has to reach the other callers as well: the `userChangeEvent` observers, the header interceptor, the OSS upload helper, `AccountTaskManager`, and the Java tests, one of which calls it from a lambda. The manager class itself probably needs a look to confirm what `getInstance()` returns. Behaviour should not change, so the existing visitor onboarding and recommend tab tests should still pass once they use the new accessor.